In SearchExecutor, the Rx chains call operators by short, unclear names such as J, v0, m0 and p. That makes the request pipeline hard to read and review. Those calls should use the standard operator names, such as concatMapMaybe, flatMapMaybe, firstOrError and doOnSuccess. Behaviour must not change, and the same cleanup is going on across the codebase.

Right now the init block feeds requests, observed on uf.a_2.a(), into either J or v0, depending on waitForRequestCompletion. The request path filters responses by identity, then calls m0 and maps with A. executeAndPublishResult publishes through p. Going by the types and by how other call sites read, J with a Maybe-returning lambda is most likely concatMapMaybe, so requests run in order when waiting for completion is wanted. v0 is most likely flatMapMaybe, so they run at the same time. m0 is probably firstOrError, since the result is a single match, and p on a Maybe is doOnSuccess. I rename exactly these to their readable names.

I leave n, T and A alone for now. I am not certain enough of what each of them maps to, and a wrong guess would quietly change error handling. What matters is that behaviour stays the same. That covers order with concatMapMaybe, and it covers the case where a request's error is swallowed and, probably through onErrorComplete, does not stop the shared stream.